Backed-up settings are only picked up when the framework restores the agent's file at install time. On devices where a restore can still be requested later, that data never reaches the app. The app should ask for a restore and merge the result once it arrives.

Right now the enum's init step gets the local prefs and the backup prefs file, named from backupFile plus BACKUP_FILE_SUFFIX, and calls checkRestore once. That assumes the install-time restore already wrote the file. If the platform runs a restore later, the data lands in the file after checkRestore has already run and is not merged until the next start. I'll call mBackupManager.requestRestore with a RestoreObserver. In restoreFinished I re-fetch mBackupPrefs and call checkRestore again, so the fresh file is merged. The direct checkRestore call stays in place, so behaviour where the request does nothing is unchanged.

requestRestore may throw or be unsupported on some platform versions. I wrap it in a catch-all so init never fails. checkRestore will then run twice, so it probably needs to be idempotent, and that is worth checking. The callback likely runs on another thread, so shared state should get a look too. A test should pin down that a later restore result is merged and that a throwing requestRestore still lets init finish.